The serializer code for EapSummary, like the other generated model classes, reaches straight into kotlinx.serialization's internal package and kotlin.jvm.internal for its primitive serializers, its empty type-parameter array, its missing-field error and its Intrinsics checks. Those internal symbols carry no stability promise. A library upgrade can break the build, or fail at run time, in every model at once. The models should depend only on the project's own helpers and stable public APIs, and decoding behaviour should stay the same.

Today EapSummary's synthetic constructor checks the seen-fields mask against 3. When either required bit is absent, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 3 and the serializer's descriptor, then does `throw null` in case that call returns. The nested $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. BooleanSerializer, IntSerializer, StringSerializer and Intrinsics also come from internal packages. Each of these ties the model to library internals. I am not wrapping calls one by one. I am pointing the imports at the project's own unnamed package, which already supplies GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers. So the missing-field path calls ErrorRouter.throwMissingFields with the same three arguments, and the empty array comes from EmptySerializerArray.EMPTY. Because I keep the mask check and the trailing `throw null`, a partial mask such as 4097 still stops construction.

The other models, EapDetail, FeedbackAudience, AccountRow and NotificationItem, need the same import swap in the same step. Some of them also need EmptyList retargeted, and AccountRow and NotificationItem replace the hidden @Deprecated marker on $serializer. I keep the kotlin.Deprecated imports in this file, and whatever this file's $serializer annotation is probably still needs a look. The new unnamed classes must match the old signatures, so I still need to check that ErrorRouter.throwMissingFields really throws and does not just log. Tests should decode EapSummary with both required fields present and with one missing, expect the missing-field exception, and assert that typeParametersSerializers is empty.